Reparenting a PHM checkpoint currently lets anyone move it under a different phmSupervisedEntityInterface owner, even without write rights on that relation. The owner setter should refuse unauthorized changes, as other model element setters are being made to do, so access rules hold consistently.

Right now the owner setter in MPhmCheckpointImpl works out the current owner into _tmpCurrentValue. When that differs from the requested owner, it goes straight into detaching from the old parent role and attaching to the new one, and never asks whether the caller may change the phmSupervisedEntityInterface_checkpoint_Owner relation. I want the check inside the "_tmpCurrentValue != owner" branch, before any detach work starts. That way an unchanged owner is still a no-op, and a refused change leaves the old relation intact rather than half-removed. If the call is refused, it throws GUnauthorizedModelAccessException, naming PHM_SUPERVISED_ENTITY_INTERFACE_CHECKPOINT_OWNER and passing this. The exception also needs an import.

Other setters are getting the same guard, placed just after their no-change check, so the wording should stay uniform. Null owners, meaning detach, go through the same hasWriteAccess call. How hasWriteAccess handles null probably still needs a look. A test should check three things. A denied reparent throws and leaves the owner and the owner's checkpoint list unchanged. An allowed reparent works as before. Setting the same owner never hits the check.